In the collection screen's edit mode, deleting selected videos leaves the selection state stale. The select-all label keeps its old text, and the deleted rows linger in the selection. Pressing select-all repeatedly can add the same item more than once. A reload that comes back empty still shows old rows under the empty view. Selection and the list should stay consistent after delete, select-all and empty reloads.

Right now the delete handler removes each selected item from `items` and collects its id into `selectedIds`, then calls `deleteCollections(selectedIds)`. `selectedItems` is never cleared, so it still holds the removed view models, and `selectAllText` can stay at "取消全选". I'll clear `selectedItems` and reset the label to "全选" before deleting. I'll also pass `deleteCollections` a copy of the id list, so the request probably doesn't depend on a list the caller might reuse or change. Separately, the select-all branch adds every item without checking, so items that were already selected one by one get duplicated. I'll guard that with a `contains` check rather than clearing the list first, which keeps the existing order.

In the load callback, the empty-result branch sets `showEmpty` but leaves the previous `items` in place. I'll clear `items` there.

Tests should check four things:
- After deleting, `selectedItems` is empty and the label reads "全选".
- Select-all after a manual pick holds each item only once.
- An empty reload leaves `items` empty.
- Edit mode still turns off when no rows remain.